The puzzle list activity is out of step with the helpers it depends on. Several helpers it calls have been merged or renamed, and it still calls old entry points for markup, sound effects, stats, author top, new-puzzle, guild and account dialogs, for the theme flag and for dialog buttons. Other screens, such as the puzzle info menu, now expect the activity to decide whether a puzzle's picture may be shown. The list activity needs to build and behave as before. Reloading the user folder should go through the normal filter path, and the preview-type dialog should report when it closes.

The activity still calls entry points that no longer fit. Markup goes through MarkupRenderer.apply, the account flow through MarkupRenderer.requestAccount, and sound effects through SoundFx.enableSoundFxReqByPref. It also calls StatsDialog.show, NewPuzzleDialog.show, AuthorTopScreen.show and a GuildCallback. The other screens already use SpanTextUtils, BaseActivity.enableSoundFxReqByPref and DismissActionListener, so I point MA at the same homes. The stats, author top and map-properties dialogs move to AppHelpers.showStatsDialog, TraceHelper.showAuthorDialog and AtomicHelperBase.showMapPropsDialog. onUserChanged becomes showUCloudDialog(this). The unused imports go, and the import for the filter binder listener comes in.

The user folder is rebuilt in its own private way. loadOnlineList calls PuzzleLibrary.loadUserMaps(false), clears extraItems and refills them from clueSet.cells. It also ignores its keepPosition argument. I replace its three callers with applyFilter, passing the same boolean, and delete the method. The folder then probably refreshes through the same path as every other filter instead of a side channel. I still need to check that applyFilter reloads the user maps when the user folder is selected. Otherwise case 2, case 14 and the auto-count branch would show stale items.

Several smaller API changes come along. ThemeStyle now calls its night flag dark, so the bookmark icon reads dark. onStart calls refreshBackground() in place of applyTheme(firstTime). BottomDialog's resource-id variant is addButtonFromResource, and the low-rated notice uses CustomDialog.showText with the same arguments. The filter dialog's sides checkbox and delete button use FilterBinderListener with binder and index 0 or 1. The pin button keeps ActionClickListener with 27 and binder. The progress-circle reset moves into ProgrBarCircle: I replace the hand-written idle, value and cache reset with setProgressInstant(0, false, false). I need to confirm that call still clears the cache when cacheIndex is negative. In the preview-type dialog, I drop the setDialogCloser hook for a dismiss listener, DismissActionListener(24, this). Action 24 then fires on any dismiss: back, an outside touch or a close button.

MenuActionListener calls MA.shouldShowPuzzle with activity.filterText as the author, so the activity needs those static helpers. A picture may be shown in four cases: the game's isMulti() holds, xray is set, the game is online in edit mode, or it is offline under filter 20 with a non-empty author equal to the game's label. isPuzzleOwned is true for online puzzles, or offline ones whose label equals a non-empty user. showPuzzlePreview opens a plain dialog with a PixelImageView. It decodes the bitmap only when shouldShowPuzzle allows it, with allowDelete as xray and filterText as author. If decoding throws an IOException, the dialog opens empty. onClose runs from a dismiss listener when it is not null. Its extra parameters for author, solved-only, the adapters and rating go unused for now.

closeOverlays now returns the result of dismissPopup rather than dropping it. A caller, probably back handling, can then tell whether something was actually closed. I should check the remaining callers so none depends on the old void form.

Tests should pin down the shouldShowPuzzle table. With filter 20, a null or empty author must not match, and a matching label must. Online without edit mode must not be shown unless xray is set. isPuzzleOwned with an empty user should be false offline. Dismissing the preview-type dialog, by any route, should trigger action 24 exactly once. Choosing the user folder, or auto-count in list mode, should still fill the list, and lastListSize should be recorded before the load starts. Resetting the progress circle should leave it idle at zero.